The binding class for the login-restriction layout doesn't match the standard AndroidX view-binding contract. It implements a non-standard ViewBinding interface, names its three-argument factory inflateInto instead of inflate, and exposes no root accessor. Make it a conventional AndroidX binding so callers and tooling can use it like any other.

FragmentLoginRestrictionBinding currently imports viewbinding.ViewBinding, not androidx.viewbinding.ViewBinding. Its one-argument inflate delegates to a method called inflateInto(inflater, parent, attachToParent). That method inflates LayoutIds.fragmentLoginRestriction, optionally adds the view to the parent, and then binds. The class never overrides getRoot, so it can't satisfy the AndroidX interface, whose single requirement is that accessor. Sibling bindings have the same drift under different names (inflateAttached, inflateAndAttach, LayoutBinding). Normalising them all to the AndroidX shape is the real goal.

I'll switch the import and rename inflateInto to an overloaded inflate. The one-argument version then calls the three-argument overload. I'll also add getRoot returning the FragmentContainerView field. A covariant return type fits, because the root is itself the container. Callers that use inflateInto by name will break, so I still need to search for them. A test should check that getRoot() is the same object as fragmentContainer, and that inflating with attachToParent true adds the root to the parent.